The water rendering code wraps the texture-offset arithmetic in explicit float casts that look unnecessary and make the GL calls harder to read. The same kind of clutter appears elsewhere in the rendering and fishing code. I want these expressions tidied so they read plainly. The scrolling water must look exactly as it does now: same texture offsets, same rotation, same blending.

When drawing the two water layers, the code sets up the texture matrix. For the first layer it translates by UV1Translation, and for the second by UV2Translation, with each X and Y divided by UNITS_PER_TILE. Then it rotates by UVAngle and draws. Each component is cast with (float) before the division. Those fields are probably already float, and in that case the cast does nothing and is just noise. The comment about a camera X of 250 shifting the texture by 2.5 repeats relies on fractional division, so I need to confirm that the vector's components really are float before I drop the casts. If both the component and UNITS_PER_TILE were integers, removing the cast would silently turn this into integer division. The water would then jump a whole tile at a time instead of scrolling smoothly.

I am keeping this to removing casts, not adding helpers or reworking the translation, because the aim is readability with no change in behaviour. The same tidy-up goes through the fishing code: the casts on literals like -6 and 0.6f, and the temporary used only to pass the area difficulty to addExp. A check should show fractional UV offsets during slow camera movement, and the water scroll should look the same as before.